On the credit card refund screen, some failures leave the user with no feedback. A network error, a missing field in the transaction response, or a response with no JSON braces in it either crashes or quietly closes the progress dialog with no message. Users should see a clear error message in each case.

Right now the response string is cut down using `substring(fIndex, lIndex + 1)` before it is parsed. When the response has no braces, the indices are probably -1, and `substring` throws `StringIndexOutOfBoundsException`. Only `JSONException` is caught, so that exception escapes and likely crashes the screen. I am adding it to the same catch. `jsnobject` then stays unset, and the later branching should treat it as having no usable response, though I still need to confirm that.

In the inner catch, a missing key makes `getString` or `getInt` throw. The code then only prints the stack trace and dismisses the dialog. I am adding a `showErrorDialog` call with `R.string.trnnotfound`, which matches what the user would see if the transaction were not found. `onError` is empty today, so the spinner probably never goes away. It should print the stack trace, dismiss the dialog, and show `R.string.checkinternet`. A test should cover a braceless body, a JSON body missing keys, and a forced network error, checking that each shows the right message and that the dialog is dismissed.